Each custom lesson view imports the asset/audio helper from a different package (app.core.AssetUtils, app.lib.core.util.AssetUtils, core.lesson.app.media.AssetUtils, and others). The views need to use one shared helper from a single package. That way screen-destroy cleanup, media-player release and audio playback behave the same everywhere, and there is one place to maintain.

This view currently imports AssetUtils from app.core. It uses that class for three things: registering a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer, playing the narration "cbse_g09_s02_l15_1_04_04_53" with a completion listener that enables dragging of the labels, and calling forceGcAndNotify. Sibling views reach the same operations through several other packages. The helper effectively exists in many copies, and that is the problem. I'm standardising on the single class app.core.ResourceUtil. I won't pick one of the existing AssetUtils copies, because ResourceUtil is the one every view is moving to.

The edit is only a rename of the import and the call sites. Method names, arguments and the nested ScreenDestroyListener interface stay the same, so behaviour should not change. That holds only if ResourceUtil really offers setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudio(String, OnCompletionListener) with the same semantics, and I still need to check that. I also need to find any remaining AssetUtils references in other views. A test should confirm that dragging is enabled only after the narration completes, and that destroying the screen disposes the views and releases the player.